Authorized amounts that come back from the Adyen terminal as decimal major units are sometimes one cent short once stored in minor units. A float just below a whole number, such as 4.99 times 100, drops a cent. The stored amount should match what the terminal authorized, for both sale and transaction-status responses.

The transaction-status parsing in AdyenStatusResponse takes the authorized amount, a major-unit Float, and stores (totalAmount * 100).toInt(). Its comment already admits the flaw: toInt() truncates, so a product like 110.99999 becomes 110. Sale parsing in AdyenSaleResponse does the same thing. The cause is that many decimal amounts have no exact binary form, and multiplying by 100 can land a hair below the intended integer. I'll switch both spots to roundToInt(), importing kotlin.math.roundToInt, and rewrite the comments to describe rounding. Parsing the amount as BigDecimal would be more thorough, but it would mean changing the decoded field type. Rounding is enough here because real amounts have at most two decimals.

The tests currently use 12.34 / 1234, which probably doesn't show the problem. I'll move the approved fixture, the sale call, the RequestedAmount check, and both amount assertions to 4.99 / 499. That way a truncating version would report the wrong amount for both sale and last-transaction lookups.